The MRAID sendSMS command passes its check when given only a body or only a recipient, yet the SMS app still fails to open in that case. An ad that supplies just one of the two should launch the SMS app, with the missing field left empty.

The guard in the sendSMS handler shows the toast only when both "body" and "recipient" are missing, so one key is enough to pass it. The intent is then built with params.getString for both keys, and getString throws JSONException for an absent key. The catch below absorbs that exception, so startActivity is never reached. A partial request gets no SMS app and no toast, and the comment above the guard even describes this as expected.

I will switch both lookups to optString, which returns an empty string for a missing key. I prefer that to reworking the guard or checking each key separately, because a single-key request is already meant to be valid. The case with neither key is still caught by the toast before the intent is built. The existing comment also needs rewriting to say that the absent value is sent empty. The test should dispatch sendSMS with only a body and assert that the started activity carries that body as "sms_body". The existing empty-object case should still show the toast and start no activity.